The connection-state checks in the printer settings screens, the fragments and the codepage activity compare against bare integers: 34 for connected, 16 for unconnected, 33 for a failed connection. Readers have to guess what these numbers mean, and the same literals are repeated in many files. The checks should name the shared connection-state codes instead, with no change in behaviour.

Right now sendCmdToPrinter in SetEscPrinterCodepageActivity only goes ahead when RTApplication.getConnState() is not 16. The observer callback turns the label blue for 34 and red for 16 or 33. The same literals show up in SettingFragment, PrintFragment, SetEncodingActivity, SetFmActivity and SetBqdyjActivity, where they are checked both against conn_State and against observer payloads. The driver package already has a Contants class, which probably holds FLAG_SUCCESS_CONNECT, UNCONNECTED and FLAG_FAIL_CONNECT with these values. I'd rather use those than add per-class constants or an enum. An enum would change what the observables emit, and that is a much bigger change than I want here.

The main point is to keep behaviour identical. The data.equals(...) calls autobox their argument, so they only match Integer payloads. That still holds as long as the constants are ints, but I should confirm their type and values in Contants, because a mismatched type would make equals silently stop matching. Each file needs the import. A test should check that 34 produces the connected label, that 16 and 33 produce the unconnected label, that other codes leave the text alone, and that sending is blocked only when the state is unconnected.